Experiment repository lookups accept an untyped id, so passing a wrong kind of value compiles and only fails at runtime with a ClassCastException. For sensors, a too-large number is silently narrowed and fetches the wrong row. Creating an experiment also writes its type into familyId and its starting flag into showGrid. Lookups should take a properly typed id, and new experiments should save type and started state correctly.

Today each repository overrides getRxItem(item: Any) and getItem(item: Any), casts the argument to Number and widens it to Long. For sensors it narrows to Byte, which keeps only the low 8 bits, so 300 finds sensor 44. A String or any other non-Number argument compiles and then throws ClassCastException. I want the id type checked by the compiler: Long for experiments, files and locations, Byte for sensors. The contract's item methods probably need to take the id type per repository, so the typed getRxItem(itemId) and getItem(itemId) become the overrides and the Any versions and the casts go away. I still need to look at the interface and at callers that pass Int or boxed values.

Separately, createNew(type, isStarting) builds Experiment with familyId = type and showGrid = isStarting. Those look like the wrong fields, so a created experiment loses its type and started state. It should set type and isStarted, and the doc comment should say so. A test should create experiments of each type, one with isStarting = true, and check that getItem on the returned id gives back the same type and started flag.